The source control settings page still calls the old `SettingsSections.ExpandableSection` helper with a `SectionContent` body for its "Text generation" and "Worktrees" sections. Settings composables are being consolidated into shared components, so these sections should use the shared expandable section. They must keep rendering and behaving exactly as they do now.

Right now each of the two blocks in `SourceControlSettings` remembers a content lambda: `SettingsLambda` for text generation and `ThemedSettingsLambda` for worktrees. It caches that lambda in the composer and hands it to `SettingsSections.ExpandableSection`, cast to `SectionContent`. The same kind of consolidation is happening elsewhere in settings: `SettingsViews` calls are moving to `SettingsScreenKt`, and `ToggleStates` is becoming `SectionIcon`. So this file should point at the shared `ChatComponentsKt.ExpandableSection`, which probably takes its body as a plain `Action`.

I keep every other argument the same: the titles, the keys "source-control-text-generation" and "storage-worktrees", the `false` flag, and the flag values 390 and 506. The only changes are the callee and the cast on the remembered lambda. That is why the lambda classes need a look, to confirm they implement `Action`. If they don't, the cast fails at runtime rather than at compile time. A test should check that both sections still render with their titles and keys and still expand to show their content.